The driver issue test never types a note into the "Sorun bildir" dialog, so nothing checks that the typed text reaches the server with the issue. It should type a note and check the stored issue. Under Robolectric on a 360 dp wide screen, a text field in that dialog keeps the compose rule from ever going idle.

I want issueAndRelease to type a note and then read the last entry in the server's issues.json, checking that its jobId, type "address_wrong" and text match. The trouble is the dialog's text field. The dialog window wraps its content, so each traversal measures the field twice: once at the preferred dialog width, then at the screen's. That leaves a relayout pending. On a device, the next frame's draw would run it. Robolectric draws no frames, so the compose rule keeps requesting layout, the two passes repeat, and the rule never settles. I pin the test to w360dp-h800dp so the failing width is always the one covered.

I could loop in the test until the rule is idle, but the rule itself is what hangs. So I'm adding an Espresso IdlingResource whose isIdleNow walks every root in WindowManagerGlobal. For each ViewRootForTest with hasPendingMeasureOrLayout, it calls measureAndLayoutForTest, and then it always returns true. That does the frame's work on every idle check. I register it in the @Before setup and unregister it in @After so it can't leak into other tests.